The log upload core no longer lines up with the upload protocol and event definitions it depends on. The collect service id constant, the log id field on the collect-log request, and the class used for the collect-notify acknowledgement event have all been renamed or moved, so this component and its event binder still point at names that no longer exist. They need to follow the new names so the module builds again. Acknowledgements must still reach the bus handler, and upload notifications must still carry the session id.

Right now `onProtocolResponse` routes responses by comparing the request's max type with `UploadProtocols.CollectServiceIds.MAX_TYPE`, then by min type. For the notify-ack response it adds an abnormal-result alert and posts a `ReportAck` built from `rsp.result` and `rsp.extendInfo` onto the plugin bus. `onError` uses the same max-type check and raises a timeout alert for `CollectNotifyReq`. `sendUploadNotify` fills `sessionId` on a `CollectLogReq` and sends it with a `RetryPolicy(5000, 2, 0.5f)`. `onLogCollectNotifyAck` takes a `ReportAck` and only logs `getType()` and `getProps()`.

The definitions these depend on have changed. The service id constant on `CollectServiceIds` is now `serviceId`. The request field that carries the id is now `logId`. The ack event is now `ReportEvent2` in the model package, next to `ReportBatch`, `ReportEntry` and `ReportExtras`, and it is no longer under `event`. Every reference here is stale, so the fix is to point each one at its new name and keep the behaviour the same. The semantics don't change: `logId` still receives the `sessionid` argument, and the ack is still built from the same result and extendInfo.

I could keep a `ReportAck` alias around instead, but that would be a trap. `EventBinderImpl` registers on the plugin bus by class and dispatches with `instanceof`. If the poster used one type and the binder registered another, acks would be dropped silently instead of failing at compile time. So the type posted in `onProtocolResponse`, the parameter of `onLogCollectNotifyAck`, and both the registration and the `instanceof` branch in `EventBinderImpl` all have to move to `ReportEvent2` together. Its constructor takes (int, Map) and its accessors `getType()` and `getProps()` match the existing calls, so the handler body stays as it is. The comment above the max-type check names the reposted event types, so it has to name `ReportEvent2` too.

For edge cases, the `serviceId` value is probably the same number the old constant held. I still need to check that in `UploadProtocols`, because if it differs, every response and error here would stop matching and no alerts or bus posts would fire. The same applies to `logId`. I should confirm its position in the request's marshalling is unchanged, so the server still gets the id in the slot it expects. Anything else in the project that still refers to `ReportAck`, `MAX_TYPE` or `sessionId` on these protocol classes needs the same update. A project-wide search should turn those up.

A test should pin down three things. First, a `CollectNotifyAck`-style response under the collect service id ends up calling `onLogCollectNotifyAck` with the original result and extendInfo, which shows that the posted type and the registered type agree. Second, a timeout on `CollectNotifyReq` still produces a timeout alert. Third, `sendUploadNotify` puts the given session id into `logId` and sends it with the same retry policy as before.